The plugin loading code in the Plugins class is harder to read than it needs to be. The PanelPluginEntry constructor names its parameter "plunin", which looks like a typo for "plugin". Where loaded objects are registered, each cast is written twice: a Java cast wrapped around a Class.cast call on the same type. The code should be tidied so the parameter has the obvious name and each conversion is a single plain cast. Plugin loading, registration and the maxSVN computation must behave exactly as they do now. This is a readability cleanup with no functional change.

PanelPluginEntry takes a PanelPlugin and a Config. It copies the plugin's class, needed YaCy revision, menu icon, tooltip, category and description into fields. When the icon, tooltip or name is null it logs a debug message and still builds the entry. The parameter is called "plunin", which is clearly meant to be "plugin". In the loader loop, the code first checks each object with instanceof PanelPlugin, ToolbarPlugin or TrayPlugin. Then it converts it with expressions like ((PanelPlugin) PanelPlugin.class.cast(obj)). The maxSVN update does the same with Plugin. Class.cast already returns the target type, so the outer cast does nothing. The two together just add noise.

I'm renaming the parameter to "plugin" and updating every use inside the constructor. I'm also reducing each double conversion to a single cast on obj. The comment above maxSVN says every Plugin that is also a JComponent gets counted. So the Plugin cast there is probably guarded by an earlier check I should confirm. Either way, a plain cast throws ClassCastException in exactly the cases where Class.cast would, so removing the wrapper cannot change which objects are counted or rejected. The PanelPlugin and ToolbarPlugin casts sit right after their instanceof checks, so they cannot fail. I'm not touching the checks themselves, their order, or the fact that they are not exclusive, so one class can still be registered as several kinds. The TrayPlugin branch probably has the same pattern further down, and I should look at it too.

Nothing outside this file is affected. The constructor is private, so the parameter name is not visible outside. A regression test should load a plugin that implements several plugin kinds. It should then check that the plugin appears in each matching collection and that maxSVN still equals the highest needed revision.